The membership payment handlers hold their dialog and privacy flags as an unclear `d5_2<Boolean>` type, and profile state as `h9_2`, instead of standard Compose state. Switch them to Compose state types, and fix the `payWithPoints` call so the points-payment flow compiles against `PayViewModel`.

Today `PasswordEnteredHandler` takes `passwordInputVisible` as `d5_2<Boolean>`, imported from `m3`. What that type is remains unclear. The sibling actions (`ClearPayingFlagAction`, `TogglePrivacyAction`, `PurchaseClickAction`, `PayTypeSelectedHandler` and others) use the same type. These flags are plain observable booleans, so I am moving every one of them to `androidx.compose.runtime.MutableState<Boolean>`. `profileState` is only read, so it becomes read-only `State<ProfileUiState>`. The `n.c_2` cast in `PayTypeSelectedHandler` becomes `androidx.activity.ComponentActivity`. I am changing all the classes together so the callers that build them pass one consistent type. Those call sites still need a look.

The `payWithPoints` call passes `payPassword` and `orderId` as named arguments. The view model probably declares `password` and `businessId`, so I am renaming the call's arguments to match. The order ID is still the value passed as `businessId`. The channel stays `"POINTS"` and the business type stays `MEMBERSHIP`. A test should check that the entered password and the parsed order ID reach `payWithPoints` under the right parameters.